The sequence import loops in TableTransferHandler cast each element from seqList.getList() to DnaSeqDomain, even though the list already returns that type. The casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with no change in behaviour.

Two loops in the import path walk seqList with an index and fetch each item through seqList.getList().get(i), casting it to DnaSeqDomain. The first runs Seqtools.checkBase on each sequence and rejects non-DNA ones with a dialog. The second builds Entry objects and splits titles on "@". The casts probably date from before the list was generically typed. If getList() now returns a list of DnaSeqDomain, the casts do nothing and the compiler or IDE reports them as redundant. I still need to confirm that return type on the seqList class before dropping them, or the code will stop compiling.

I'm only removing the two casts. I'm not rewriting the loops as for-each. The first loop removes failing sequences while indexing, so changing its iteration style could change which items get visited. No other change is needed. Existing import tests should pass unchanged, and a clean compile is the main check.